PortalUserPagePortlet's doView stores the portal context it reads from each render request in a field of the portlet instance. Concurrent render requests on the same instance can therefore overwrite each other's context and resolve the wrong page. Each request should keep its own context.

Right now doView reads the EbiPortalContext attribute from the PortletRequest and assigns it to the instance field m_context, then calls m_context.getPageName() and presumably uses the context further on. Portlet instances are shared across requests, so two renders running at once share that field. One request can replace the context between another request's assignment and its later reads, and the page name or other context data can then come from the wrong request. The field's Javadoc even describes this sharing.

The smallest fix is to declare a local EbiPortalContext in doView and leave the field unassigned. Synchronizing doView would serialize every render, which is the wrong cost. Keeping the name m_context for the local means the rest of the method body reads it without edits. I still need to check that no other method reads the field expecting doView to have set it, since the field would now always be null. I'll also rewrite the Javadoc so it says doView does not assign the field. A test should run two concurrent doView calls with different contexts and confirm that each one renders its own page name.